The word-list view model fetches new words, in both alphabetical and frequency order, through collection accessors that don't match the names the shared live-data collection uses. Point both lookups at the collection's actual methods so the class builds and lists keep loading.

In WordListViewModel2, getNewAlphaWords and getNewFreqWords each log the current folder number and then ask liveDataCollection for a word list keyed by folderManager.getFolderNo(). They call getNewAlphaWordList2 and getNewFreqWordList2. Those names don't line up with the collection's naming, and the debug messages already say getNewAlphaLiveDataWordList and getNewFreqLiveDataWordList. So I'll call those two methods instead. The folder argument and the LiveData<List<Word>> return type stay as they are, which keeps this a rename with no change in behaviour.

Other callers are being aligned the same way. MenuActionHandler moves to isLevelFolderStateFlag and isMenuOpen, and the bookmark dialog moves to standard fragment calls. I still need to check that the collection really exposes both LiveData methods with a folder-number parameter, and that no other caller still uses the *2 names. A test should confirm that each ordering, alphabetical and frequency, returns the LiveData from the matching collection method for the current folder number.